Several shared fields on the match screen have names that describe something other than what they hold, and the menu code that sets up a match reads badly because of it. The tournament round counter is called a "continue count". The team pair is called "scores". The contest flag is called "hard mode". The half length in minutes is called "scrollY". The halves-played counter is called "phaseCounter". The team-name page data is called "data sprites". Anyone reading the tournament and contest setup is misled. Please give these fields names that match their use, with game behaviour unchanged.

In the menu, selecting the tournament sets GameScreen2.continueCount to 0. It then stores the configured duration in matchScreen.scrollY and moves to state 14. Loading a saved tournament reads two bytes from record 8, round then minutes, into those same two fields. State 14 draws the round number as continueCount + 1 and a team name from dataSprites.pages[continueCount]. startMatch then writes 5 and the rival into scores[0] and scores[1], sets hardMode from the contest argument, and zeroes phaseCounter. None of these names fit. scrollY ends up in timer.setTime as the match minutes. phaseCounter is taken modulo 2 in World.init to pick the starting side, and it decides whether resetGame releases the splash, so it counts halves played. hardMode is the contest mode: it removes the second player, sets the clock to 1:30 and disables the shot clock. scores holds team indices, not points.

I want plain renames: continueCount to round, scrollY to halfMinutes, phaseCounter to halvesPlayed, hardMode to contestMode, scores to teams, and dataSprites to teamNames. I could leave the names alone and add comments at each use. But these are public fields read across MenuScreen, GameScreen2, World and the tests, so a comment in one place would not help readers elsewhere. I am not touching types, initial values or the record layout, so saved tournaments still load. The aimRange halving in GameScreen2 also reads this flag, and it keeps doing so under the new name.

Every reference has to move together. That covers the declarations and uses in GameScreen2, including the restart path that zeroes phaseCounter and the aim logic. It covers every hardMode check in World: init, lookup, setFlag, drawing, step, the controlled-player movement and startShot. It also covers the menu code here and MenuScreenTest. Other files in the project may touch these fields too, so I will search for each old name and let the compiler catch what I miss. The field named scrollY in GameScreen2 is easy to confuse with statScrollY. I need to rename only the plain field.

For tests, the existing menu tests should keep their assertions under the new names. Starting a tournament gives round 0, teams 5 and 0, contestMode false and a timer of 2 minutes. Continuing a saved tournament gives round 3, rival team 3 and 1 minute. The street match has altCourt true and a rival between 0 and 4. Passing these unchanged shows the rename kept behaviour intact.